The data-binding implementation for the surveying/mapping screen identifies its views by bare integers such as 2131231112 instead of by resource names. When resource ids are regenerated, for example after a layout or resource is added, these numbers can silently point at the wrong view or at nothing. Views then go unbound and clicks stop working, with no compile error. The binding should find the map, zoom and compass controls, undo/clear, area and line readouts, back button, bottom panel, suggestion view and ad container by name, so it stays correct across rebuilds.

Today the static block of ActivitySurveyingMapping363BindingImpl fills sViewsWithIds with eighteen hard-coded integer keys, each mapped to a slot from 1 to 18, with slot 0 as the root. Nothing ties those integers to the layout. They are correct only while the generated R class happens to assign the same values. Any change to the resource set can shift them, and the binding then silently fails to find views. The sibling binding classes and SurveyingAndMappingActivity363 have the same problem, including its fromResource, statusBarColor, initContentView363 return value and the onClick case labels.

The fix is to import com.landeria.ditu.R and replace each literal with its R.id name. The slot numbers stay exactly as they are, because the constructor and the superclass fields read the bindings array by position. I only swap the keys. Getting each name right is the real work. I check the numbers against the activity's click handling: 2131231049 is the zoom-in control, and 2131231048 is compass_layout, which the activity treats as zoom-out. That naming is unclear, but I keep the mapping as it is. 2131231112 becomes map_view, which matches FragmentMapBindingImpl's slot 1. 2131230812 becomes ad_container, as in the share and web screens. Regenerating the whole class from the layout is another option, but I would rather keep this hand-maintained file and its comments intact.

One thing to confirm is that R.id values are compile-time constants in this module. The activity uses them as switch case labels, which needs final fields. That is probably true for an application module but should be checked. The abstract ActivitySurveyingMapping363Binding also refers to a literal in its doc comment, and that should become R.id.compass_layout as well.

A test should inflate activity_surveying_mapping363 through the binding and assert that all eighteen slots resolve to non-null views of the expected types, with the MapView in slot 1. Tapping zoom-in, zoom-out, back and the line/area toggles should then trigger the matching behaviour.